The response callback still calls view methods that no longer match the contracts. The splash screen's version view is becoming a plain view that is given its update state directly. The white-list view should fall back to the bundled categories on failure, not just be told that the request failed. The host activity is now the screen that handles the version check. The callback needs to deliver each result to the right place, so that version checks, default menus and white-list fallbacks keep working.

Today ResponseCallback handles the version check in two places. Both build an UpdateState from the response data. In one, the result goes to a VersionView through onUpdateState. In the other, AppVersionView also receives it through onUpdateState, inherited from VersionView. AppVersionView now extends MvpView directly and declares setUpdateState, so that branch has to call setUpdateState. The first branch's presenter view is now the navigation HostActivity, which takes the state through handleVersionCheck. That means the VersionView import gives way to navigation.HostActivity. I still need to confirm that the presenter's view field really has that type, and that HostActivity declares handleVersionCheck.

On a white-list failure the error is still converted with ApiErrors.toApiError and then discarded. After that the view is told to loadDefaultCategories rather than onWhiteListFailed, since WhiteListView now reads that way. On a menu failure the default menu still goes out with true as the second argument, but it is built with MenuViewModel.loadDefaultMenu instead of createDefault. I should check that the rename exists in MenuViewModel. The success path probably needs showWhiteList renamed to onWhiteListLoaded wherever it is called. Tests should pin down three things: each version branch passes the UpdateState built from the same data to the right view method, a white-list error triggers loadDefaultCategories exactly once, and a menu error delivers the default menu with true.